When a user who has signed with a family doctor group taps the health-center entry before the doctor team data has loaded, the app can crash. A tap that comes too early should just do nothing, so the adapter survives slow network responses.

In the click handler for this item, after logging the click, the adapter checks UserProfile.INSTANCE.isSignFamilyDoctorGroup(). For a signed user it immediately calls doctorTeamResponse.getDoctorId() and getChatAccount() to pass into getDoctorInfo on the host activity, which it casts to HealthBaseEnterIMActivity. The existing comment admits that both the cast and the presence of doctorTeamResponse are assumed. Because doctorTeamResponse is probably filled in asynchronously, a quick tap on a freshly bound list dereferences null.

I am adding an early return inside the signed branch when doctorTeamResponse is null. Once the data arrives, the tap works as before. I keep the unchecked cast as it is and reword the comment so it describes only that assumption and the new no-op behaviour. Unsigned users never enter the branch, so their path is unaffected. The click is still logged before the return. A test should check that a signed user tapping with a null doctorTeamResponse causes no exception and no getDoctorInfo call, and that the flow runs once the response is set.